The private toJson helper in BankAddFileUploadActivity takes an int parameter called foo that picks the JSON field-naming style. The name says nothing about its purpose, so callers and readers must study the body. Give it a meaningful name, keeping behaviour unchanged.

Right now toJson(Object obj, int foo) uses the second argument to choose between two serialisers. With 1 it uses a plain Gson and keeps the default field names. With 2 it builds a Gson with FieldNamingPolicy.UPPER_CAMEL_CASE, so fileType becomes FileType. The Javadoc states that any other value returns "". The parameter says which naming convention to apply, but "foo" hides that. Renaming it to namingCase makes the branches read naturally and lets the comment refer to something meaningful.

I could replace the int with an enum or split the method into two, but that would touch every call site and change the signature. A rename stays inside the method: the parameter, both comparisons, and the two mentions in the Javadoc. Since it is a local parameter, callers should be unaffected. I'll still run a quick search to confirm the name isn't used elsewhere in the file. Behaviour stays identical, so existing serialisation checks should pass unchanged. If there is a test, it should check that values 1, 2 and others still produce the same outputs.